The view setup in MainActivity's initialization casts every findViewById result explicitly, for example (TextView), (ImageView), (TableRow) and (AdView). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter a long block of view lookups and produce lint/IDE "redundant cast" warnings that hide real problems. I want this block cleaned up so the lookups read plainly and those warnings go away. Behaviour must not change: the same views bound to the same fields, and the dialog and listener setup around them left as it is.

Right now the initialization code binds about two dozen fields: coinImage, coinsTextView, numberTextView, logoTextView, picImageView, hintView, answerRow, letterView1 through letterView12, helpView, facebookView, premiumImage and adView. Each one is bound with findViewById wrapped in an explicit cast to the field's declared type. That cast was required when findViewById returned plain View. Since API 26 it is declared as a generic method whose return type is inferred from the assignment target, so every one of these casts is now a no-op the compiler flags as redundant.

The fix is to drop the cast and keep the assignment. Type inference uses each field's declared type, so coinImage still gets an ImageView, answerRow a TableRow, adView an AdView, and so on. The bytecode should come out essentially the same: the compiler still inserts a checkcast to the target type. A mismatch between layout and field type still fails at runtime with ClassCastException, exactly as it does today. I won't add null checks or a wrapper helper. That would change more than this cleanup needs, and the generic signature already does what a helper would. View binding would be a larger migration and doesn't belong in a cast cleanup.

There is one edge case to keep in mind. Inference only works because these are assignments to typed fields. If a result were passed straight into a method or used in an expression, removing the cast could change overload resolution or fail to compile. Every call here is a plain field assignment, so that doesn't arise. The odd pairing of letterView1 with R.id.finish_text is unclear, but I'm keeping it exactly as is; this change is purely syntactic. The surrounding lines stay untouched: GameHelper.initSounds, the buyDialog construction with its title, the letterBankViews.add calls, and the BankLetterListener and SlotClickListener creation. Nothing else in the file needs to change for this. The build probably already targets API 26 or later, but I should confirm compileSdkVersion before relying on the generic signature.

There's little to test beyond a successful compile and a launch of MainActivity. Ideally an instrumentation or Robolectric check asserts that the main layout inflates and that fields like adView, answerRow and the twelve letter views are non-null with their expected types. That pins down that no binding changed.